Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to start a fragment inside its host activity with the intent the app builds, its own way to switch the emulated network to a Wi-Fi link the app treats as online, and its own tap-and-wait step. The copies have already drifted: one builds the intent without a target component, and another fails on fragments that have no arguments. I want these behaviours available once, from the shared test base class, so every test opens fragments, goes online and taps views the same way.

Right now ChatTest has private `open`, `tap` and a `@Before onWifi`. CalendarDrivingFragmentTest builds the start intent inline and sets the connectivity shadow inline inside `insert`. ShopTest has a `public static open(Fragment)` that always calls `putExtras(fragment.getArguments())`. The ChatTest version builds `new Intent()` with no component. The ShopTest version passes arguments unguarded, so a fragment without arguments probably breaks it. Every copy repeats the `BaseActivity.INTENT_FRAGMENT_NAME` extra, which has to match what `BaseActivity.startFragment` builds.

I'll put three protected static helpers on `AppTest`, which every test already extends. The first is `open(Class<T extends SecondActivity>, Fragment)`. It builds the intent against the application with the host class, copies the arguments only when they are non-null, adds the fragment class name, and returns `Robolectric.buildActivity(...).setup().get()`. I take the host class as a parameter so IntroActivity and the other SecondActivity subclasses can share the helper instead of each having a hard-wired overload. The second is `onWifi()`. It sets a connected TYPE_WIFI `NetworkInfo` on the application's ConnectivityManager shadow, and its comment explains that the default network counts as offline. The third is `tap(View)`, which clicks and then runs `await(() -> true)` to drain the main looper.

Callers then need updating. ChatTest drops its copies. Its `@Before` method would clash in name with the new static `onWifi`, so it becomes `online()` and calls the helper. CalendarDrivingFragmentTest calls `open(IntroActivity.class, ...)`, using `SearchInstructorDrivings.newInstance()`, where that case needs the null-arguments guard, and calls `onWifi()` in `insert`. It keeps its own `open(Intent)` and its `tap(MaterialDialog, int)` overload. ShopTest loses `open(Fragment)` but keeps `open(Intent)`. That overload sits beside the inherited generic `open`, so I need to check that overload resolution stays unambiguous. The existing tests exercising these paths are the check: they should behave exactly as before.